The Koin wiring code refers to top-level helpers through JVM facade class names such as ParametersHolderKt.parametersOf and QualifierKt.named. That form is not normal Kotlin, so it reads poorly and may not compile as Kotlin source. The helpers should be referenced as ordinary package-level functions throughout.

ChapterServiceFactory resolves the Retrofit instance with a parameters lambda that calls org.koin.core.parameter.ParametersHolderKt.parametersOf(baseUrl). It resolves the io scheduler with org.koin.core.qualifier.QualifierKt.named("ioScheduler"). Those Kt-suffixed names are the JVM facade classes for top-level Kotlin functions. Kotlin source normally calls such a function by its package path, for example org.koin.core.parameter.parametersOf and org.koin.core.qualifier.named. Other module files use the same facade style for module(), addDefinition and named. I plan one mechanical rewrite across the codebase rather than a local fix here.

I keep the fully qualified package paths in this factory instead of adding imports. That keeps the edit small and matches how this file already writes the calls. Behaviour has to stay identical: the same base URL goes to Retrofit, and the same "ioScheduler" qualifier is used, not the ui or computation ones. The files that import the facades must have their imports switched to the function names. A simple test should resolve ChapterRepository from a started Koin context. It should confirm that the io-qualified Scheduler is injected and that Retrofit receives the configured baseUrl.